On a goods detail page, the row of likers' avatars ends with a number showing how many people liked the item. Tapping that number does nothing, so there is no way to see who the likers are. Tapping the number should open the list of likers for that goods. Separately, an order's detail page should show that order's freight and the shop's service hours. Both need automated coverage so they do not regress.

In ShopOrderDetailsNewActivity, the loop that fills the likers row in ll_persons makes the last TextView (index count - 1) visible and sets its text to infoBean.diggnums. It hides the others. That last view has no click listener, so tapping the count does nothing. The avatars probably already open a likers screen through ZanUserClickListener, which takes the activity, the view and the bean. The simplest fix is to attach that same listener to the count view. I would rather do that than write a new handler, because the count then opens the same ShopOrderZanListActivity the app already uses and passes it the same data.

For the test, I open goods "2" and wait until its title has rendered. The likers row fills in asynchronously, so I poll inside ll_persons for a shown TextView whose text is "1". I don't take a fixed child index, because the earlier children are the hidden slots. Clicking it should produce an intent that starts ShopOrderZanListActivity, and the started screen should contain the liker's name from the fixture, "品酒师小王". That checks the route and also that the right goods' data reached the list.

The order-detail test places an order for goods "3" and finds its row in the first order list. The row lookup may return an inner view, so I walk up parents until the child sits directly in an AbsListView, and click that. The detail screen should show "运费:￥15.0" and "服务时间:每天 9:00-21:00". Whether the activity and the fake server already provide those strings still needs a look. The first test calls LegacyServer.reset() so the like counts start fresh.